The national remittance flow's fourth step no longer builds against the current remesas UI module. Its presenter import and the arguments passed when jumping back to step two do not match what that module and SendMoneyStepTwoFragment now expose. Step four should compile again, and going back to step two should still carry the current account name and balance.

Step four imports SendRemesasPresenter from ObmeVia.remesasui. When it jumps back to step two, it calls SendMoneyStepTwoFragment.newInstance with accountName, accountAmount and presenter, taking the first two from getOperationType(). The sibling fragments in this flow are moving to RemesasRouter imported under the alias SendRemesasPresenter. They also now use method calls such as getOperationType(), setProgress and getCatalogs(). So this file has to follow. I keep the alias rather than renaming every usage, so the rest of the fragment's code stays untouched.

The factory now takes param1, param2 and sendRemesasPresenter, and the operation type exposes the name as nameAccount, not accountName. I pass it.nameAccount, it.amountAccount and the presenter under those names. The parameter names need to match newInstance exactly, since named arguments fail to compile otherwise. Any test should check that step two opened from step four shows the same account name and balance as before.